The heatmap tracker does not build cleanly against the rest of the SDK. It keeps its recent taps in a collection type with an unclear name and prunes and guards it through equally unclear helpers. It also reads session activity and the network edge through module accessors that do not line up with what the core module offers today. Each gesture should be recorded exactly as before: the same one-second tap window, the same same-spot counting, the same session, battery, network and carrier fields. The tracker should simply use the standard Kotlin collections and the module's current accessors.

Today `HeatmapTracker` holds `recentClicks` as a `gy` and creates it in the constructor. When a click arrives it appends a `RecentClick(x, y, now)`, then calls `v81.w` with a predicate that drops entries where `now - recentClick.time > 1000L`. After that it counts taps within `tapRadius` on each axis, with `r81.q()` called if the count goes negative. The intent is clear from the comments and call shapes: a double-ended queue, a remove-if over it, and a count-overflow throw. The helper names themselves are unclear and tie the file to classes I would rather not depend on.

I plan to state that intent directly. The field becomes a `kotlin.collections.ArrayDeque<RecentClick>`, which already has `addLast`. Pruning goes through `CollectionsKt.removeAll` with the same `Function1` predicate, and the overflow guard calls `CollectionsKt.throwCountOverflow()`. I prefer these to a `java.util.ArrayDeque` with `removeIf`, because the predicate is already typed as a Kotlin `Function1` and the overflow helper belongs to the same library. That keeps the code one-to-one with what it already does. The typed field also removes the loose element type, so the loop over recent clicks reads `RecentClick` without casts. Nothing about the window changes. An entry exactly 1000 ms old survives, because the comparison stays strictly greater than. The current tap is still appended before pruning and counted, so the third tap on one spot within a second still qualifies.

The other two spots are accessor mismatches. Session activity at emit time was read as `AppticsModule.Companion.getSessionState().isActive`. The module exposes `getSessionReference()`, which returns the session manager's current session once the core graph is initialized and `SessionReference.DEFAULT` before that. So I read `getSessionReference().isActive()` and keep the 1/0 mapping. Both gesture-start constructions pass `getEdge()` in the network-generation slot. I switch them to `getNetworkGeneration()`, and I still need to confirm that accessor exists on the companion with a compatible return type. `getBatteryLevel()`, `getServiceProvider()` and the session start time are being provided on the module side in the same effort, so the remaining arguments to the gesture start should resolve as written.

Some edge cases need care. Before the core is initialized, `isActive()` comes from the DEFAULT reference rather than throwing, and I should check what DEFAULT reports so pre-init gestures get a sensible flag. The overflow branch is practically unreachable, but it must still throw rather than fall through. Other files doing the same kind of cleanup are probably worth a look for leftover uses of these helpers.

A test should pin down the one-second window: taps 999 ms apart are counted, and a tap more than 1000 ms old is pruned. Three taps within `tapRadius` inside a second should trigger the same-spot path, while taps just outside the square should not. The emitted data point should carry `isSessionActive` as 1 or 0 to match the session reference. It should also carry the network generation captured at gesture start, not at emit.